In the product list, a recycled row keeps the quantity from whatever product it showed last. When a row is rebound to a product that is not in the basket, it can show a stale count, such as apples' 3 on bananas. Such a row should show 0, so the displayed quantities match the basket.

ProductListAdapter's bind sets the quantity and total price only in the branch where the product has a basket entry. For any other product it leaves the holder's quantity TextView alone. RecyclerView reuses holders, so a row that last showed apples at 3 keeps "3" when it is bound to bananas. The fix is an else branch that sets the quantity to "0". I am leaving the totalPrice text as it is for now. Whether it has the same problem still needs a look.

The test I am extending in NewBookingTest already clicks addition four times on the apples row and expects "3". I will then take that row's holder from productRecyclerView through getChildViewHolder and call bindViewHolder at position 1, which I expect is bananas. That forces a rebind without depending on scrolling. The quantity should then read "0". The basket total assertion that follows should still hold, because rebinding only touches the view.